The RxJava consumers that forward stream results into activities go through static forwarding helpers such as DevSelectorActivity.forwardFeatureFlagsResponse and BranchFreeWalkExpireActivity.updateUI. That adds an extra layer of indirection. The consumers should call the target methods directly, with no change in behaviour.

Today ActivityListConsumer.accept switches on caseId. Case 1 passes the FrontEndFeatureFlagsResponse to a static DevSelectorActivity.forwardFeatureFlagsResponse. Case 0 passes the List to a static BranchFreeWalkExpireActivity.updateUI. Those helpers exist only because the real methods, showFeatureFlagButtonIfEnabled and updateUIIfApplicable, are private. I'll make those methods package-private and call them directly on the cast activity. showFeatureFlagButtonIfEnabled declares throws Exception, so accept has to declare throws Exception too, which the Consumer interface probably allows. The same pattern appears in the Signup, LoginLanding, LoginSocial and OnboardingAddress consumers, so I'll convert them all together.

This only works if each consumer shares a package with its activity. I still need to confirm that. Once nothing calls the static helpers, they can probably go. The caseId mapping and the fall-through must stay exactly as they are. A test should check that case 1 shows the feature-flag button only when getFeatureFlagUi() is true, and that case 0 with a null or empty list leaves the layout untouched.